The single-flight collector behind the camera zoom and scan flow declares its constructor and fields with opaque, unclear type names. The starter and continuation code around it already works with the named holders: BooleanRef, SettableState, UseCaseHolder, ValueHolder and IntegerWrapper. So the collector probably cannot take what its caller holds without casts, or does not compile against it. It should accept and store those same holder types, and read the finished flag through its named value, with no change in behaviour.

Today the collector stores `finished` as an `ne2`, `enabled`, `state`, `progress` and `visible` as `os1`, the three callbacks as `qe2`, `callbackHolder` as `re2` and `onError` as `pe2`. Its early exit in `a` reads `finished.L`. The code next to it, `CameraStarter` and `ScanTaskContinuation`, now builds and passes `BooleanRef`, `SettableState`, `UseCaseHolder`, `ValueHolder` and `IntegerWrapper` instances. The collector is likely built from `CameraStarter`'s fields, so its signature has to use the same types. Otherwise every call site needs casts or does not compile.

I am retyping the constructor parameters and the fields to those named types, keeping the same order. The class comment says parameters map to fields by position (`booleanRef` becomes `finished`, `zoomConfig` becomes `handler`), so a reorder would silently mix up the assignments. `ZoomConfig`, `CameraConfig` and `AtomicBoolean` stay as they are. The flag read becomes `finished.value`, which matches how the continuation now writes `.value` on its holders. I still need to confirm that `BooleanRef` exposes a `value` field. I also need to check that `SettableState` still offers the `getValue()` that the `enabled` check uses. Casting at each call site would also work, but that spreads unchecked casts around and leaves the unclear names in place, so it is worse.

The early-exit path has to behave exactly as before. If `finished.value` is true, or `enabled` holds false, `resultSink.close()` runs and the method returns, so a rejected frame is never left open. A test should build the collector with real holder instances from the starter's argument list. It should check that the sink is closed when the flag is set or the collector is disabled, and not closed early otherwise. It should also check that `finished` and `handler` receive the objects passed in the first and last positions.